On the bind-mobile screen, tapping the button that requests a verification code sends the code, but the retry countdown does not start from that tap. The button should begin its countdown and stay unclickable while it runs. Tapping it again should restart cleanly, with no overlapping timers.

The click listener on the send button only calls sendVerificationCode(). startCountdown() creates a new Timer and schedules ticks at a fixed rate, with no delay and then every 1000 ms. Because the ticks run on the Timer's own thread, they post to sendCodeHandler to update the button. From what this click path does, the countdown is not started here. So I'll call startCountdown() right after sending. That alone is risky, though: startCountdown() just overwrites countdownTimer. A second call would leave the old timer running and double the tick rate.

I'll make startCountdown() able to run more than once. It will cancel any existing countdownTimer and clear pending messages with what 60 on sendCodeHandler, since that is probably the tick message. It will then reset countdownSeconds to countdownTotal and set retryButton unclickable before scheduling the new timer. Putting the reset inside startCountdown() covers every caller, not just this listener. A test should check that two rapid starts produce one tick per second from the full total, and that the button is unclickable until the countdown ends.